The stepper announcement builders create their content descriptions through a constructor call that passes a text plus an opaque bitmask number. Readers cannot tell which fields get set. The stepper state classes are being moved to plain, explicit construction. This code should build its descriptions the same readable way, with no change in behaviour.

Right now `buildLabel` and the formatted-text builder at the bottom of `StepperAnnouncements` call `StepperViewState.ContentDescriptions(text, 3)`. The 3 is a mask that says which leading parameters take their defaults. In effect the first two fields are left at default and the string fills the third slot. That only makes sense if you know the mask convention. The same cleanup is happening in `DefaultStepperController`: `StepperData` uses a no-arg constructor, getters like `getCtaLabel()`, and a `copy` call with every field spelled out in place of mask-based copies. So the mask form has to go here as well.

I'll call the three-argument constructor directly, passing null, null and then the text. I am assuming the two skipped defaults are null. I still need to check the `ContentDescriptions` declaration to make sure of that, and that the text really belongs in the third position. If a default is not null, passing null would quietly change what gets announced. A test should check that both `buildLabel` and the fallback path, where `str` is null and the formatted resource string is used, produce descriptions with only the third field set to the expected text.